The tablet enrollment screens still depend on the old settings store, the old preference-key holder and the separate `Course` model, while the rest of the app has moved to the newer preference storage, key holder and `ClassSection` model. Dropping a class from the tablet screen should work against the current types, with no change in behaviour. A blank stored password must still send the user to the login screen, and a missing status must still show the error toast.

`DropCourseTask` keeps a `Course` and takes one as `c` in its constructor, next to a separate, possibly null `ClassSection` section. It passes `c.getInstitution()`, `c.getTermNo()` and `c.getCourseId()` up to `DropClassTask`, and sends a null class number when the section is null. When the response arrives, it checks `TabletEnrollmentScreen.requiresAuthentication` together with a blank password read through `SettingsStore` using `PreferenceKeys.authPassword`. In that case it calls `showLoginScreen`. Otherwise a null status shows a toast. The sibling tasks (`LoadClassListTask`, `LoadCourseDetailsTask`, `AddCourseTask`, `AddWaitlistTask`, `DropFromCartTask`, `CheckEnrollmentTask`) are moving to `PreferenceStore` with `IntentExtras.authPassword`, and `LoadClassListTask` and `LoadCourseDetailsTask` also move from `Course` to `ClassSection`. `LoadClassListTask` now casts the selected item to `ClassSection` and hands it to `LoadCourseDetailsTask`, so this class has to accept the same type or callers stop compiling.

I retype the `course` field and the `c` parameter to `ClassSection`, and switch the password lookup to the new store and key. I keep the two-argument shape rather than merging `c` and the section, so the null-section path stays exactly as it is. I still need to confirm that `ClassSection` exposes `getInstitution`, `getTermNo` and `getCourseId` with the same meaning. I also need to confirm that `IntentExtras.authPassword` maps to the same stored value as before. A test should check three things: a blank password with authentication required routes to the login screen, a null status shows the toast, and a null section sends a null class number.